On the exams screen, scrolling to the end of the list a second time, after the second page has loaded, should show the loaded exams followed by a single loading row while the next page is fetched. Nothing guards against an extra blank row being left behind at that point, for either the 10th or 12th exams list.

The exams tests already cover both lists by running one private body with a `tenth` flag from two public tests, as the country-filter test does. I follow that pattern. The flow is: `openExams(tenth)`, tap `crdAfter10th`, wait for the first 10 rows in `rclExamsListID`, and fling to the end. I wait until `adapterCount` passes 10 so the second page is in. Only after that do I read `requests("exam-list-mobile")`, so the second fling's `waitForAnswer` matches the page-3 request and not the page-2 one. Reading the counter earlier would let the wait return too soon.

After the page-3 answer arrives, the test should pin the exact shape of the adapter. As I understand the fixture, there are 12 exams plus one loading row, so the count must be exactly 13. One more item would be the leftover blank row. Checking only the total could miss a blank row that sits where an exam should be, so I also check the rows themselves. Position 11 must still be the last exam, "Young Mathematicians Challenge". Position 12 must have no `examNameTxtID`, which marks it as the loading row and not an exam row.